The comments list under a post in the news feed detail does not work as a RecyclerView adapter. Its overrides and helper calls use short, unclear names (`a`, `b`, `RecyclerView.x`, `l.a`, `ButterKnife.a`) that match nothing in the RecyclerView, ButterKnife or Guava APIs. The view holder's `@BindView` fields carry no view ids. The comment adapter should compile and behave like the new feed and detail adapters: rows are created, bound and recycled through the standard adapter callbacks, and the author name and avatar bind to their views. Without this, comments on a post cannot be shown.

Right now `NewsCommentsListAdapter` marks several methods `@Override` but names them `a(int)`, `a(ViewGroup, int)`, `a(RecyclerView.x, int)`, `a(RecyclerView.x)`, `a()` and `b(int)`. The holder type is `RecyclerView.x`, the empty-name check is `l.a(...)` from an unclear `com.google.a.a.l` import, and binding goes through `ButterKnife.a`. The two `@BindView` annotations have no id. None of these line up with the real APIs, so the class can't override the adapter callbacks, and the view holder fields have nothing to bind to.

The fix is to use the framework's own names. I'll rename the overrides to `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `getItemCount` and `getItemId`, and change the holder base to `RecyclerView.ViewHolder`. The new `PostListAdapter` and `PostDetailAdapter` use exactly these names, which gives me a pattern to follow. One trap: the existing helper `createViewHolder(ViewGroup, int)` has the same signature as RecyclerView.Adapter's own `createViewHolder`, which is final. I think that's final in the support library, but I'll confirm. Keeping that name would clash, so I'll rename the helper to `createCommentViewHolder` rather than inline it. That keeps the inflate logic in one place. `releaseViewHolder` will call `super.onViewRecycled(holder)`, so BaseAdapter's recycling still runs.

For the empty-author check I'll use Guava's `Strings.isNullOrEmpty`, which reads clearly and keeps the current logic. I could write a hand-rolled null/empty check, but Guava is clearly what the old import was after. The `@BindView` fields get `AppResources.IdRes.post_comment_content` and `post_comment_author_avatar`. These are the same ids the generated `CommentViewHolder_ViewBinding` already looks up. The binder itself has to move to `Utils.findRequiredViewAsType` and gain the `unbind()` that the `Unbinder` interface requires. That `unbind()` clears both fields and throws `IllegalStateException` if called twice. The `MediaRenderer` builder calls change to `setContext(...)` and `setCircleImage(true)`, matching the `setContext` style of the other adapters. I'll still check that `setCircleImage` exists on the builder.

Behaviour I want to keep: one view type (always 0), ids equal to position, and the count read by casting `data` to `List`. The author name falls back to the `placeholder_author_name` string when the author is null or the name is empty. The avatar is only rendered when an author exists. The class still extends raw `BaseAdapter`. I'll leave that alone, though the generic form the new adapters use may be worth a later look.

Tests should pin down a few things. `getItemCount` equals the number of comments and `getItemViewType` returns 0 for every position. `onCreateViewHolder` returns a `CommentViewHolder` whose two fields are non-null after binding. Binding a comment whose author is null or has an empty name shows the placeholder name, and a real name shows as is. `onViewRecycled` goes through `releaseViewHolder`. Calling `unbind()` twice on the view binding throws.